The device-management journey tests cover identifying a device and showing its Zigbee info. They do not cover the per-kind advanced settings reached from a device's edit screen. Three of these need checking. The Chopin socket's advanced screen should show the power alarm the host holds. The floor-heating/pipe switch's switch time, set by dragging its slider, should reach the host and be shown back. The three-phase air switch's device info should show its model and address as the host reports them. Without such a test, these screens could break unnoticed.

The test class already walks from home to the device list through toDevices. It opens a device's edit screen with openEdit, given a room tab and a device name. Each test builds a Journey and finishes it in a finally block. What it lacks is a way to go from the list into one device's advanced entry, and then come back for the next device in the same test. I want one test that visits three devices in the 走廊 room. So I add a small helper. It backs out until the current screen is AllDeviceActivity, calls openEdit, remembers the edit activity, taps the given view id, and waits until the current activity changes. That makes the helper work from the list or from any screen above it. Waiting on an activity change, not a fixed screen class, avoids needing to know each advanced screen's class.

The checks are as follows. For the Chopin socket I open lin_advance and wait for the alarm text "大于2000w报警". For the 管网开关 I open rel_switch_time. A plain setProgress probably does not send anything, because the app most likely reacts in the listener's start/stop callbacks. So I take the OnSeekBarChangeListener from Robolectric's shadow and call start tracking, setProgress(100), then stop tracking. The test then polls the host's settings record for nodeid "69" until seconds is "60", and waits for "60" on screen. Progress 100 mapping to 60 seconds is an assumption of the app's scaling that the test pins down.

For the 三相空开 I open ll_devInfo. I wait for the model "JL3-63(3P)" and assert the address "00:12:4B:00:00:A1:B0:45" is among the texts. The timeouts are generous because the host round-trips are asynchronous.